The filter screen has fallen out of step with the reworked settings and filter models. When no filter has been stored yet, it has nothing to show, so a fresh install or a reset user opens onto an empty or broken filter screen. The screen should always show something sensible, falling back to the app's standard filter values. It should also keep working with the renamed model fields so the project builds again.

In `FilterViewModel`, `getFilter()` takes whatever `filterUseCase.getFilter()` returns, emits it into `filterData`, and copies its fields into the switches such as `weatherSwitch` and `heavyPrecipitationSwitch`. The use-case call probably now reports a missing filter as null. If so, the current code would not compile, or it would dereference nothing on first launch. The shared default has become a `defaultFilter` value in the setting model package, replacing the old `getDefaultFilter()` function, and other code such as `HandleStateCodesUseCase` already uses it. So I fall back to `defaultFilter` right at the call, and the emitted state and the switches always start from a complete filter. I prefer this to inventing local defaults in the view model, because there would then be one definition of what "default" means.

Two other places in the file need to follow the model rename. The annotation-duration list builds `SettingData` with `description`, and that field is now `title`. The saved `Filter` uses `userId = 0`, and the field is now `id`. The value stays 0. A test should pin down that with no stored filter, `filterData` emits values equal to `defaultFilter`, and that the switches match it.